In fragClubScoreIntractorImpl, the helper that saves a downloaded PDF to the Pdfs folder uses misleading local names. The Base64 PDF argument is called customerExteriorLine, the directory string is path_Upload, and the output File is dirPath. This makes the code harder to read and to maintain. The names should say what each value holds, and the behaviour should stay exactly the same.

CreatePathInSdCard decodes its String argument with Base64.decode. It builds the directory "/mnt/sdcard/." plus the app folder plus "/Pdfs/" and names the file "pdf" + aid + ".pdf". It writes the bytes in overwrite mode through a FileOutputStream and returns the path without the /mnt/sdcard prefix, or null on an I/O error. The names do not match what they hold. customerExteriorLine is really the PDF's Base64 text. path_Upload is the Pdfs directory, not an upload path. dirPath is the target file, not a directory. I'll rename them to pdfBase64, pdfDir and pdfFile. The similar PDF helper in the other interactor also takes pdfBase64, so the two read alike.

This is a pure rename. The method signature's types, its callers, the returned pdfPath, and the overwrite flag all stay as they are. Malformed Base64 still throws IllegalArgumentException, and a missing Pdfs directory still leads to null. I'm not changing either behaviour here. I only need to check that every use of the old local names is updated inside the method, or it won't compile. A test would pin the same output: decoding a sample for aid 7 should write pdf7.pdf and return "/.<folder>/Pdfs/pdf7.pdf".